The inventory screen's fragment has small readability problems. A local navigation controller variable is misspelled as `naNavController`, and the Arabic language check wraps `getLang()` in a needless pair of parentheses. Tidy these so the code reads cleanly, with no change to how the screen behaves or navigates.

In the item tap handler, when the filter panel is `GONE`, the fragment looks up the `NavController` from `requireActivity()` and `R.id.nav_host_fragment`. It builds the action to the car details screen with `latestcars` and navigates. The local holding the controller is named `naNavController`, which looks like a typo. Elsewhere, the right-to-left check reads `(inventroViewModel.getLang()).equals("ar")`, and the extra parentheses around the call add nothing.

I'll rename the local to `navController` in both of its uses within that method. I'll also drop the redundant parentheses, so the condition reads as a plain method call. Neither edit changes behaviour: the `"ar"` comparison, the `setRotation(180)` on `backbt`, and the navigation flow all stay as they are. I'm leaving the `inventroViewModel` and `actionInventroFragmentToCarDetailsFragment` spellings alone. The action and directions names probably come from the navigation graph IDs, and renaming them would reach beyond this file. No new test is needed beyond confirming the screen still compiles and navigates to car details.